In the Android app-events bridge, the ringer-mode getter and the ringer-change receiver both store `am.getRingerMode()` in a local variable that is used only once, on the next line. This is a small tidy-up: remove that extra step without changing behaviour, so the two paths stay short and read the same.

At present both the synchronous getter and the broadcast callback get the `AudioManager` from `UnityPlayer.currentActivity`. Each then stores `am.getRingerMode()` in `currentRingerModeId`, and the only use of that variable is on the next line, where it goes to `getRingerModeName`. In the callback the name then goes to Unity through `UnitySendMessage` with `strAudioEventsGameObjName` and `strOnAudioMgrEventRingerChanged`. The local adds no meaning that the call does not already make clear, so I pass the call result straight to `getRingerModeName` in both places.

I keep `strRingerMode` in the receiver because it makes the `UnitySendMessage` call easier to read. I also keep the comment saying the mode is read at delivery time rather than from the intent extras, since that is still true. Behaviour does not change: the same mode is read at the same moment and mapped the same way. No other code needs to change. A test only needs to confirm that the getter and the message sent to Unity still return the same names for each ringer mode.